The OCR edit screen no longer lines up with the rest of the project. Its layout views now have different binding names, the navigation helper it imports has moved, and it posts events through a call the base activity no longer uses. It also borrows the camera module's executor to move work between background and main threads, which ties the picture editors to camera code. The OCR editor, and the other picture editor that shares the same pattern, should build again and load, rotate and navigate exactly as before, using a threading helper that belongs to the editors.

Today the OCR editor does its loading in two hops. `loadCropBeansAsync` shows the loading popup and hands `loadCropBeans` to `CameraController.runInBackground`. Inside that loop, each image posts a "(n/total)" popup update through `CameraController.runOnUiThread`. When the loop ends, `setupViews` is posted the same way. `PicEditActivity` follows the same shape, but it calls `runOnBackground` instead. So the two editors do not even agree on the method name of the executor they borrow. Both depend on a camera-side class for plain thread switching, and that is the coupling I want to remove.

I'll add a small `ThreadPool` object with `execute` and `postToMain`, backed by blankj's `ThreadUtils`. I could instead call `ThreadUtils` directly at each site. A named wrapper gives both editors one seam to change later. With `@JvmStatic`, the Java activity calls it just like the Kotlin one does. `postToMain` keeps the useful behaviour of `runOnUiThread`: it runs at once on the main thread and posts otherwise. `loadCropBeans` always runs on a pool thread, so the popup updates and `setupViews` are always posted. Posts to the main looper run in order, so every progress update should still come before `setupViews`. I want to keep that ordering. The cached pool can grow a thread per task, but only one load runs per open of the screen, so I don't expect that to matter here.

The other breakages are renames I need to follow. The layout's binding properties are now `constraintTitleTop`, `desText`, `groupCount`, `groupBottom` and `txtTitleCenter`, in place of the old title, description and group names. I still need to check the layout XML to confirm each id matches the view it replaces, especially the two groups. Navigation moves to `app.util.navigateAndMaybeFinish`, which another screen currently imports as `util.navigateAndMaybeFinish`. I'll keep the `cropBeans` and `write` bundle keys and the "/picedit/OcrResultActivity" route unchanged. `sendMessage` becomes `postEventBus`. I should confirm that the base activity provides `postEventBus` and that it reaches the same EventBus subscribers. The `MessageEvent` codes must stay identical: 18 for the all-part toggle, and 19 with -90 or 90 for rotation.

The other files need the same work. `PicEditActivity` has to switch its background call and both progress-popup calls to the new helper. Any other users of the old navigation import probably need the new path as well. I'll search for remaining `CameraController` thread calls in the editors, so no editor keeps the camera dependency.

Some edge cases need care. `onPageSelected` sets the counter to position+1 over `mImagePaths?.size`. It also dims "last" at position 0 and "next" on the final page through alpha 0.3, and `onClick` reads that alpha as an enabled flag. None of that logic changes, only the view it writes to. `groupCount` should still appear only when `cropBeans.size > 1`. `mImagePaths!!` inside the background task will still throw if the extras are missing. That behaviour doesn't change here.

A test should pin down the following. `setupViews` runs on the main thread after all progress posts. The page counter reads "1/N" at start and "k/N" after selecting page k-1. The "last" alpha is 0.3 on the first page and the "next" alpha is 0.3 on the last. `groupCount` is visible only with more than one image. The rotate buttons post event 19 with -90 and 90, and the all-part toggle posts 18. The finish action navigates with `cropBeans` and the current `btnWriteOn` selection.